ReviewRollup.equals throws a NullPointerException when either rollup has no attribute ratings or no rating counts, because it reads the array lengths without checking for null. Two rollups that both lack these arrays should compare equal. A rollup that has an array should compare unequal to one that lacks it. Equality checks must not crash on partially populated models.

Right now equals fetches getAttributeRatings() and getRatingCounts() from both objects and compares the .length values right away. It then loops over the elements, calling equals on each one. If either side's array is null, the .length access throws. These models are probably often built with optional fields left unset, so null arrays are realistic. I need null-aware semantics: both null counts as a match, exactly one null is a mismatch, and otherwise the lengths and elements are compared as before.

I could switch to java.util.Arrays.equals, which handles nulls and lengths. But the surrounding method is written as explicit inline checks, and I'd rather keep that style and change only the guard. I'll fold the null check into the existing length condition with a ternary. I'll also add a non-null condition to each loop, so that when both arrays are null the loop is skipped. The element-level equals is left alone; a null element inside an array would still throw, but that is separate from this fix. hashCode probably needs a look to stay consistent with null arrays. Tests should cover both-null equal, one-null unequal in each direction, and non-null arrays with differing lengths or elements.